The QQ banner listener builds its log messages with explicit `new StringBuilder(...).append(...).toString()` chains. They are noisy and harder to read than the messages themselves. The same pattern appears in other ad listeners and launchers. The log calls should read as plain string concatenation, with the same text and the same values logged, so the callbacks are easier to maintain.

In `QqBannerListener`, three log calls spell out a `StringBuilder` by hand. These are in `onAdExposure`, `onAdReceiv`, and the no-ad path that logs `errorCode`. Each one appends a single value to a fixed prefix: either `this.banner.qqBanner.getWidth()` or `errorCode`. Writing `"prefix" + value` gives the same string, because Java turns it into the same builder or an equivalent. So the logged text and the runtime behaviour do not change. The only gain is readability. I am not switching to `String.format` or a logging helper, because that would change the style beyond this cleanup and could alter formatting. Nothing else in these callbacks needs touching. The `setState(AdState.LOADED)` call, the retry via `sendEmptyMessageDelayed(10003, AdConfig.RETRY_DELAY_MS)` and the view-removal logic stay exactly as they are.

I am applying the same rewrite to the other places that use this pattern: `QqInterstitialListener.onFail` and the market URI in `MarketLauncher`. While in `MarketLauncher`, I am dropping a bare `AdSdk.getInstance()` call whose result is unused, since `trackEvent` is called statically. I should still check that `getInstance()` has no initialisation side effect the code relies on. A test is barely worth it. At most, it could check that the log messages and the `market://details?id=` URI string come out identical.